The session-invalidation check in SessionJobsTest builds its own SessionInvalidationTask, initialises it with a hand-tuned descriptor and runs it. That proves only that the class works when wired by hand. It says nothing about whether the task that tasks.xml schedules under "bb.session.invalidation", as the task manager builds it, actually removes idle sessions. The test should exercise that real scheduled task.

Today the second half of the test ages a session by rewriting its timestamp in the sessions table. It then sets the period on the reused descriptor `td` to 60000L, constructs a fresh SessionInvalidationTask, calls init and execute, restarts the platform, and asserts the idle session is gone while `fresh` survives. Because the test creates and configures the task itself, a wrong class name, a missing entry, or a bad period or parameters in tasks.xml would all go unnoticed. The comment calling it "the singleton task of the session service" is also misleading, since nothing ties that instance to what the service really schedules.

Instead I fetch the descriptor from TaskManagerServiceFactory.getInstance().getTaskDescriptor("bb.session.invalidation"), cast its getTimerTask() to SessionInvalidationTask, and execute it. The cast itself then checks that tasks.xml maps that name to the right class. A missing descriptor probably surfaces as a NullPointerException rather than a clean assertion failure, and that is acceptable for a test. I no longer mutate `td`, and I update the comment. I keep the same assertions: the idle session is unloadable and the fresh one is still loadable afterwards. Only the new factory import is needed.